Tapping "write a question" from a booking's detail screen still opens the old WriteAQuestionActivity. Questions now live in the new question screen under the activities package. The booking detail screen should open that screen, with the booking number passed as its title, so users reach the maintained flow.

Right now gotoWriteAQuestion in BookingDetail checks that PreferenceUtils.getToken is non-empty. It then starts WriteAQuestionActivity and passes the booking number under the extra key "titleQA". The app is moving its screens into feature-style packages. The adapters are already being pointed from PromotionDetailActivity to PromotionActivity, with upper-case extra keys such as "PROMOTION_SN". So this entry point should target QuestionActivity and use the key it expects, which is probably "TITLE_QA". I'll confirm that against QuestionActivity before relying on it.

The token guard stays exactly as it is. Only the target class, the import and the extra key change. A mismatched key would fail silently, because the title would just come through as null, so a test should check that the launched intent's component is QuestionActivity and that the TITLE_QA extra equals getBookingNo(). I also need to search for other callers of WriteAQuestionActivity and any "titleQA" readers before it can be retired.